The product list screen calls the old start/stop animation methods on its shimmer loading placeholder, and those calls fail to compile against the newer Facebook Shimmer library the project is moving to. The loading placeholder needs to keep starting and stopping exactly as it does now, with the fragment building against the updated library.

Right now `ProductFragment` drives `shimmer_view_container` through `startShimmerAnimation()` and `stopShimmerAnimation()` in three places. The first is when a search keyword of length two or more triggers paging: it shows `pBarSearchProduct`, hides the shimmer and stops it. The second is the loading path where the shimmer is shown and started only if `pBarSearchProduct` is `GONE`, so the list stays visible while the next page loads. The third is the result callback, which stops and hides the shimmer if it is visible. The newer shimmer library names these calls `startShimmer()` and `stopShimmer()`. Renaming them at the call sites is the least disruptive fix. The visibility toggling and `isLoading` handling stay as they are.

Other things probably need checking too. The dependency declaration, and the layout tag for the container, likely have to move to the new package. Any shimmer attributes in the XML probably need to follow. Other screens that use the same view need the same rename. A test should confirm that the shimmer shows and animates on a plain initial load. It should also confirm that during a search with two or more characters the shimmer stays hidden while the progress bar shows.